When the cached banner data in the Huawei Insight screen cannot be parsed, the fragment crashes while setting up the banner. It should instead skip building the banner from that cache and carry on, so a corrupt or stale cache file cannot take the screen down.

Right now the fragment reads the cached focus news into newsFocusBeans inside a try/catch that only prints the stack trace. Everything after it — setting the FocusPagerAdapter on viewFlow, calling setmSideBuffer with newsFocusBeans.length, attaching circleIndicator, setSelection(1000) and startAutoFlowTimer — runs unconditionally. If parsing fails, newsFocusBeans stays null and the .length access throws. Passing null into the adapter would probably cause trouble too.

The simplest fix is to wrap the whole banner setup from the cache in a null check on newsFocusBeans. Moving the setup inside the try would also work, but it would hide unrelated exceptions from the viewFlow calls. An empty array is a separate case. I'm not changing its behaviour here; whether setmSideBuffer(0) is fine still needs a look. Presumably the network refresh fills the banner later. A test should feed an unparsable cache and check that the fragment doesn't crash and that the auto-flow timer isn't started.